When a cart call returns a Success that still carries errors, the cart checkout flows report it through an opaque helper, `w_2.H0`, from an unclear package. The error reported should plainly be the first error in the result, so the code is readable and easy to maintain.

In `tryNativeCheckoutCoroutine`, a Success from `createPaymentIntent` whose `hasErrors()` is true passes `result.errors` to `w_2.H0` and emits whatever that returns on `viewModel.errorEvents`. What `H0` does is unclear from its name. Because the emitted value is a single error, it probably picks one error from the list. I will emit `result.errors.first()` directly. That states the intent in place and drops the `fm.w_2` import. I am not writing a new named helper because the expression is short and used the same way everywhere.

The same pattern appears in the PayPal checkout and save-for-later coroutines, so those change in the same way. I still need to check that `H0` did nothing more than pick the first error, and that `errorEvents` accepts that element type. `first()` throws on an empty list, which is safe only because it is guarded by `hasErrors()`. A test should confirm that the first error is emitted and that the order number is not set when errors exist.